The ad code names Google Mobile Ads types and methods with unclear single-letter names (j, d, f, a, c). This is hard to read, and overloads and callbacks may not line up with the SDK's published API. The ad code should use the SDK's documented names, and its behaviour should stay the same.

Right now `GlobalClass` holds its interstitial as `com.google.android.gms.ads.j`. It builds a request with `new f().a()`, typed as `d`. Three different jobs all go through an overloaded `a(...)` on `j`: setting the ad unit id from `R.string.interstitial_id`, attaching `AdCloseListener`, and loading the request. The listeners override `c()` and `a()`. Nothing in those names says which call sets the unit id and which loads. Also, an override of a method the SDK never calls fails silently, so the banner would never appear and the interstitial would never reload after closing.

I'll switch to the public names: `InterstitialAd`, `AdRequest` via `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `onAdClosed` and `onAdLoaded`. I'm not adding wrapper methods that keep the old names, because the SDK's own names document themselves. The order of calls stays the same, and so does the documented NullPointerException if `loadAdRequest` runs before `loadInterstitial`. `AdCloseListener` and `AdVisibilityListener`, including its class comment, change alongside. The failure callback and any other callers probably need a look too. Tests should pin down that closing an interstitial issues a new `loadAd`, and that a successful banner load makes the view visible.